The shorts feed composables still take their text weights from the project's `TextStyleDefaults` holder (`medium`, `bold`). They also read `VectorKt.defaultFillType` into a local that nothing ever uses. Every caller should instead get the weight straight from Compose's `FontWeight`, which the file already imports, and drop the unused fill-type read. That removes the dependency on the `text.TextStyleDefaults` and `vector.VectorKt` helpers. The main activity's shared lambdas need the same cleanup. The rendered text has to look exactly the same: the "All" label, the video and website buttons, and the "fresh clips tomorrow" notice.

Today the shared lambdas in `ComposableSingletons$ShortsFeedScreenKt` pass `TextStyleDefaults.medium` or `TextStyleDefaults.bold` as the font weight argument to `TextKt.text`. The "All" chip and the "Explore Websites" label use medium. "Watch Videos & Channels" uses bold. The tomorrow-notice row first stores `TextStyleDefaults.medium` in a local named `textStyleDefaults` and then passes it. The file already imports `androidx.compose.ui.text.font.FontWeight`, so the weight type itself comes from Compose. Only the instances come from the project-local holder.

I want each call site to read `FontWeight.Companion.getMedium()` or `FontWeight.Companion.getBold()` directly. This points at the canonical Compose constants and lets the `text.TextStyleDefaults` import go. The alternative would be keeping the holder and just renaming things. That still leaves an extra indirection whose only job is to mirror values Compose already exposes. I am assuming `TextStyleDefaults.medium` and `.bold` really are the Compose medium and bold weights. If either is a custom value, text would shift subtly, so I will look at that class before swapping.

In the notice row I will keep the local variable but rename it from `textStyleDefaults` to `fontWeight`. The old name described where the value came from, which stops being true. Inlining it would also work, but keeping the local keeps the call shape unchanged and the edit small.

The sun icon builder in the same file reads `VectorKt.defaultFillType` into `fillType` and never uses it. Deleting that line and the `vector.VectorKt` import only matters if the read has a side effect. A static field access could trigger class initialization of `VectorKt`. I expect that is harmless to drop, but I will check that nothing depends on that initializer running. The `ImageVectorBuilder`, `SolidColor` and `PathBuilder` setup stays exactly as it is, as does the `sunnyIcon` null check that caches the vector.

The same two patterns appear in `ComposableSingletons$MainActivityKt`: the "⚡ Short" badge, the "See all →" link, and the close and search icons. I will apply the identical swap and dead-line removal there. Then I will search the project for remaining uses of `TextStyleDefaults` and `VectorKt.defaultFillType`. If none remain, the holders may be candidates for deletion later, but that needs a separate look. The changed-flag bitmasks passed to `TextKt.text` (for example 1597440 and 1597824) and the trailing defaults masks must stay untouched. Only the value in the weight slot changes, not which parameters are supplied.

For testing, a screenshot or semantics test of the shorts feed should confirm that each label still renders with the same weight as before: medium for "All", "Explore Websites" and the notice, bold for the video button. The same goes for the main activity badge and link. A compile check that neither file imports `text.TextStyleDefaults` or `vector.VectorKt` pins down the dependency removal. The icons should render identically, which confirms that dropping the fill-type read had no effect.